The RPC result callback interface, com.qualeno.rpc.ResponseListener, is being renamed across the project. PayFeeDialog still imports and implements it under the old name, so it should follow the rename and keep receiving LiveRoomDescEntity results as before.

PayFeeDialog extends BaseDialog and implements ResponseListener<LiveRoomDescEntity>, imported from com.qualeno.rpc. It uses LiveRoomDescApi to load the description, price and guests for a paid product. Across the codebase the interface is being renamed to RequestCallback: CommentReplyDialog, LiveRoomProfileFragment, LiveRoomReplyDialog, the topic and vote list activities, the follow view holders, AppWidget's callback and others all switch over. If this dialog keeps the old name, it probably stops compiling once the rename lands. So I change the import and the implements clause and keep the type argument LiveRoomDescEntity.

I assume the interface keeps the same method signatures, so the dialog's override methods need no body changes. I should still check that, and check whether LiveRoomDescApi's request parameter is typed against the interface. The real test is that the module builds and that the dialog still shows the description and price when it opens.